Several places that resolve a theme colour attribute check whether the resolved value is a colour by comparing its type against the bare numbers 28 and 31. Readers cannot tell what those numbers mean. The check should state its intent directly, so it is readable and matches the platform's definition, with no change in behaviour.

In EditEvFragment, the registration input's end icon colour comes from resolving R.attr.endIconFontResColor into a TypedValue. The code uses endIconValue.data only when endIconValue.type lies between 28 and 31 inclusive, and otherwise passes -1 to InputItem.Companion.withEndIcon. That range is Android's colour-int type range. The framework already names its bounds as TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so I use those constants in place of the literals. I could have added a shared helper, but swapping in the constants keeps each call site as it is and changes nothing about how it runs.

The same literal check appears in many classes: other fragments, activities, an adapter, ToolbarViews and DuplicatePaymentSheet. They all get the same replacement. Where a file refers to TypedValue by its fully qualified name, it needs an import for the short constant names to compile. The bounds stay inclusive, and the fallback stays -1, so no test should notice a change. If I add one, it checks that a colour-typed value passes its data through and that a non-colour type gives -1.